The chip store screen is hard to maintain and shows broken text. Its billing calls go through an object whose class and members have opaque one-letter names, and releasing the billing connection reaches directly into that object's internal fields. Two alert messages print a literal backslash-n where a line break belongs. The screen also refers to the game and dashboard message handlers by names that have since changed. The store should use a billing object with readable, intention-revealing calls, show its messages on two lines, and still close back to the dashboard correctly.

Right now Buy_Chips leans on a billing class named c_2 for everything. A static c_2.a(activity) decides whether the service exists. The constructor takes the licence key, merchant id and a PurchaseResultHandler. billing.a(this, sku) starts a purchase, and billing.a(requestCode, resultCode, data) in onActivityResult reports whether the result was handled. Reading the file, you cannot tell these two overloads of a apart without going to the class. Release in the teardown path is worse. It checks billing.c(), pulls the ServiceConnection out of billing.i, calls unbindService on billing.a_5, logs any failure under "iabv3", and nulls billing.b. That is the billing object's own job, done by hand from outside, and it is the only reason this file imports ServiceConnection and Log.

I'll move to the readable billing class, BillingProcessor. Its operations get named calls: isIabServiceAvailable, purchase, handleActivityResult and release. Teardown then becomes one release() call inside the existing null check and try block. I prefer this to keeping c_2 and adding comments, because the unbinding logic belongs with the object that owns the connection and shouldn't be copied into each screen. alertHelper.billing has to change type to match, so AlertDialogHelper and PurchaseResultHandler need a look. After the change the ServiceConnection and Log imports have no users and go.

The two alert strings are written with "\\n". Java turns that into a literal backslash followed by n, not a newline. The "service unavailable" message and the "already purchased, press restore" message both show that text instead of breaking onto a second line. They should use "\n". I'll leave the wording itself alone, typos included, since other code or tests may match on it.

Playing and DashBoard now call their static handler mainHandler, so the back-button path has to check Playing.mainHandler and DashBoard.mainHandler. If I don't, this file simply won't compile. That listener plays the click sound, sends message 10034 to the dashboard when no game is running, sets the left-to-right transition and finishes.

Further down, after close is looked up, a second OnClickListener on close only plays the click and finishes. If close is the same view the earlier listener serves, which seems likely, this later one probably replaces it at runtime. The dashboard would then never get 10034 and the exit animation would be skipped. I'll drop that duplicate. It is worth checking that close still ends up with a listener after the duplicate goes. The branches of the purchase switch stay as they are: remove-ads is blocked once ads are already off, and imgbg through imgbg4 map to pack4 down to pack1. Only the method each branch calls changes.

A Robolectric test should open Buy_Chips with a known chip count and ads enabled. It should confirm the loading dialog is dismissed once billing is set up. An unpaid pack tap must leave chips at 1000 and ads still enabled. The billing-problem alert text should compare equal to a string with a real newline. A completed purchase on each of imgbg4, imgbg3, imgbg2 and imgbg should credit its listed chip amount, and remove-ads should clear the ad flag. Taps need the Looper idled past the 2-second tap guard before clicking, or they will be ignored.